The view binding classes in `app.databinding`, `PageViewerBinding2` among them, carry fields and a `getRoot()` accessor. They have no way to create or attach an instance. Screens that want the page viewer layout (`page_viewer2`) cannot inflate it through the binding, and they cannot wrap an already-inflated view. So every caller would have to look up each child view by hand. The binding should offer the standard ways to inflate its layout, optionally into a parent, and to bind an existing root. When a required child view is absent, it should fail clearly and name the missing ID.

Right now `PageViewerBinding2` implements `androidx.viewbinding.ViewBinding`, holds the root and typed child fields, and returns the root from `getRoot()`. The only way to create an instance is its constructor. That constructor takes the `CoordinatorLayout` root plus ten already-resolved children: left, right and center `CustomImageButton`s, `controlsLayout`, `divider`, `pageIndicator`, `actionButton`, `toolbar`, `pager` and `container`. Any caller would have to repeat ten lookups and casts, so the class is practically unusable. The sibling bindings, `EpoxyScreenBinding`, `PageViewerBinding` and `ActionListBinding`, have the same gap.

I am adding the usual trio of static factories. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.page_viewer2` with `attachToRoot` false. If `attachToParent` is set it calls `parent.addView` itself, and in either case it hands the root to `bind`. Inflating detached and then adding keeps layout params resolved against the parent while still giving `bind` the real layout root rather than the parent. It does mean a caller passing `attachToParent` true with a null parent gets a NullPointerException. That matches the usual contract and is acceptable here.

`bind(rootView)` resolves each ID with `ViewBindings.findChildViewById`, which avoids repeated casts. I could write ten separate throw sites, but a single labeled block is cleaner. It records the current ID in a local before each lookup and breaks out on the first null. After the block, it turns that ID into a name via `getResources().getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus the name. The error then reports the first missing view, not just "something was null". The root is cast to `CoordinatorLayout`. A layout whose root is a different type would fail with a ClassCastException rather than the friendlier message. That fails just as fast, so I am leaving it.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. The lookup order need not match the constructor's argument order, since each local is passed into its slot by name. The other binding classes get the same treatment with their own layouts and IDs, and callers can then move to `PageViewerBinding2.inflate(...)`. The referenced layout and IDs must all exist in the `com.dranovel.docscanner` R class, which still needs a check.

A test should inflate `page_viewer2` through both overloads. It should assert that every field is non-null and that the root is the `CoordinatorLayout`. With a parent and `attachToParent` true, it should assert the root is the parent's child. With false, it should assert the parent stays empty. Finally, it should bind a layout missing one ID, say `pager`, and check that the exception message names that resource.